Two tests in FavoritesFragmentTest open with the same four-line preamble. Each one launches the app, grabs the wallpapers RecyclerView (android.R.id.list) and waits up to 10 seconds for more than one child. The copies can drift apart, and they make the tests harder to read.

HomeActivityTest has the same problem with how it starts HomeActivity. It has its own way of doing that, separate from the shared launch path in TestSupport.

I want one shared way to reach the populated grid and one shared way to start HomeActivity as the launcher does. Test behaviour should stay unchanged.

Right now heartsOnTheCardsTurnFavouritesOnAndOffTheTabListsThemAndTheySurviveRestart and favouriteSetInTheViewerShowsOnTheGridCardAfterUp each do the same steps. They call TestSupport.launch(), find android.R.id.list on the activity, and waitFor 10000 ms until walls.getChildCount() > 1. I'll pull that into a private helper in FavoritesFragmentTest that assigns the controller field and returns the RecyclerView.

The first test no longer needs a local MainActivity. Its tab lookup can go through controller.get() instead. The second test still keeps `a`, because it passes it to shadowOf for the started-activity check.

On the HomeActivity side, HomeActivityTest has a private home(Intent) that builds an ACTION_MAIN / CATEGORY_LAUNCHER intent. TestSupport.launch() builds an equivalent intent inline. I'll move home into TestSupport as a public static method. It will take the application from RuntimeEnvironment, since it can no longer use the test's `app` field. launch() will call it, and HomeActivityTest will call TestSupport.home and drop its private copy. Keeping two builders would let the launcher-intent shape drift between the two test classes.

There are edge cases to keep exactly as they are. The wait threshold and timeout should not change. The extras still go in via putExtras, so the cancel-download and link tests see the same intent. The controller field must still be set so that any teardown that relies on it keeps working, which probably matters, though I should confirm how it is used.

No new assertions are needed. The existing tests passing unchanged is the check that the refactor preserved behaviour.